The preferences field on the settings/prefs wrapper was renamed, so SecurityResetCallback and the other dialog listeners no longer compile. Update the callbacks to use the current field name. Resetting the security counter must keep working the same way on both cancel and confirm.

SecurityResetCallback dismisses the dialog in both onCancel and onConfirm. It then writes 0 to "key_sequerity_counter" through activity.settings.preferences.edit() and calls apply(). Only onConfirm goes on to the security question screen. The SharedPreferences field on the prefs wrapper is now called prefs, not preferences, so every access through .preferences has to change. The same rename touches RecoveryEmailListener, the passcode change actions and RatingListener, each reaching the wrapper through an activity field named prefs or vaultPrefs. I follow the rename rather than adding a forwarding alias on the wrapper. A second name for the same store would invite drift.

The behaviour here stays the same: the same key, the same value, apply(), and dismiss before the write. The key is spelled oddly ("sequerity"), and I leave it alone, because changing it would orphan stored counters. Other files still need a search for any remaining .preferences uses. A test should confirm that both onCancel and onConfirm leave the counter at 0.